The overtime-order reminder job keeps some orders in its pending set for good. If an order has no ext info or no customer string, it is left to be checked again on every run. If the meeting the order refers to no longer exists, building the reminder fails. Neither case can ever lead to a reminder. Such orders should be dropped from the pending set so the job does not trip over them over and over.

Right now `notifyOrderWeworkUser` logs a warning and returns when `extInfo` is null or its customer string is blank. It deliberately does not remove the order, so the order sits in the `OVERTIME_LIMIT_PREFIX_OVERTIME_ORDER_` sorted set for that biz forever. Further down, `meetingMapper.selectByPrimaryKey` can return null, and the code carries on. The reminder takes bizId and corpId from that meeting, so the failure comes at the `AddRemindReqDto` call. Neither state is transient: without a customer string no inviter can be found, and a deleted meeting does not come back. Retrying only adds noise and failures each run. So in both places I want to call `removeByOrderId(bizId, orderId)` and return, logging a warning for the missing meeting that includes the meeting id. I am keeping the work inside the notify method, which has exactly the context it needs. Filtering earlier would mean a second lookup.

The existing test asserts that the order without an inviter stays in the set. It has to flip to asserting that the order is gone. The freshly added, not-yet-due order must still stay. I also want a new test. It indexes an order whose ext info points at a meeting id that has no row, and adds it to the set already past due. It enables a type 1 config with delay 2 and runs `startTask`. It then asserts that no reminder was created and the order is no longer in the sorted set.